In VideoSurface, the field holding the controller's container layout is named `cc`, which says nothing about what it is. It should get a descriptive name so the code that anchors the media controller reads clearly. Behaviour must stay exactly the same.

VideoSurface looks up `R.id.controller_container` in its setup and stores it in a private RelativeLayout field called `cc`. The only other use is where the media controller is wired up: `mController.setAnchorView(cc)` runs after `setMediaPlayer(this)`. Two-letter names like `cc` sit next to equally vague ones such as `l` for the surface container. That makes it hard to tell at a glance which layout the controller hangs from. The other screens are getting the same treatment: `v` becomes `folders`, and `tmp` and `nameApp` get names that say what they hold.

I'll rename the field to `controllerContainer`, matching the layout id. I'll update the `findViewById` assignment and the `setAnchorView` call, and leave `l` and the other fields alone for now. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. No behaviour changes, so a test only needs to confirm that the controller still anchors to the same view and the class compiles.